Several test classes reach into the current screen the same way. Each casts the reflected "mScene" field to a Scene, takes layer 0, then walks its entities by index to find sprites. The same few lines are copied across World0, World1, Level, Map and Results tests. The copies differ in whether they check instanceof before casting, which is easy to get wrong. The tests should read the screen's layer and its sprites in one shared, consistent way.

Today every test that inspects the screen repeats `((Scene) player.field("mScene")).getLayer(0)`. The ones that look for particular sprites also loop over `getEntityCount()` and `getEntity(i)`. World1Test and LevelTest guard the cast with `instanceof Sprite`. World0Test's `tutorialAt` and ResultsTest's `marks` cast every entity blindly, so a non-sprite entity on the layer would throw ClassCastException rather than be skipped. Player already wraps the reflective `field` lookup, so it is the natural home for two small helpers. One returns layer 0 of the current scene. The other returns the sprites on that layer, filtered by instanceof and in draw order.

I'm putting these on Player rather than in a static utility class so tests keep the `player.` style they already use. The sprite helper re-reads `layer()` on each call, so a scene switch between calls is handled naturally. Tests that still need the Layer itself, for touch areas or `onLayer`, keep it via `layer()`. Those that only filtered sprites switch to a for-each over `sprites()`, and LevelTest's `marks` takes the Player instead of a Layer. The Scene and now-unused Layer imports should go wherever they become dead. Existing assertions should pass unchanged: two cables in World1, the padlock and cheese-mark counts in LevelTest, and the tutorial and results marks. That confirms the filtering matches the old behaviour.